When an existing repair record is reopened and its stored problem text is a custom value that is not one of the preset options, the "other" option gets selected, but the problem field comes up empty. The saved custom text should still appear after the form loads.

Right now I set problem_et from marker1 and then call type1_rg.check() for the matching radio button. The comment above that block already says the listeners are attached before these calls, so each check also runs its listener. For the preset buttons (type1_rb to type3_rb, matched against their label strings such as not_working_text2) the listener writes the preset label. That label equals marker1, so nothing is lost. For type4_rb, the "other" branch, the listener apparently clears the field, and that wipes the custom text I just restored.

The simplest fix is to put marker1 back into problem_et right after checking type4_rb, inside that else branch. I could detach and reattach the listener, or add a flag to suppress it during restore. That would touch more code and could hide other side effects the listener probably has, such as enabling the field for editing. I also update the comment to explain why the reset is needed. The empty-marker path stays as it is. A test should load a record with a custom marker1 and check that type4_rb is selected and the field holds that text. It should also check that a preset marker still shows its label.